The circle master authentication screen no longer builds against the picture selection library and the selectable tag adapter the project now uses. The video picker is written against an older builder style with crop and aspect settings that mean nothing for a video, and the submit step reads the selected definition tag in a way the adapter no longer supports. The screen should again let a user pick exactly one video from the gallery, with a camera entry available. Submitting should still send the definition the user tapped.

Right now `pickVideo` builds its selector from `PictureSelector`, `ImageEngine` and `PictureSelectCallback` imported from packages named `f9`, `g9` and `m9`; it is unclear what those names refer to. It calls `setImageEngine(ImageEngine.createEngine())`, `setImageLoader(CoverLoader.create())`, `isCamera(true)` and a 45 by 10 crop width, height and aspect. Nothing in the chain says it wants videos. The crop values are leftovers that do not apply to picking a video. The fix is to move to the `com.luck.picture.lib` API. I open the gallery with `openGallery(SelectMimeType.ofVideo())` so only videos are listed. `CoverLoader.create()` goes in as the image engine, so there is no separate loader. `isDisplayCamera(true)` replaces `isCamera`, and the crop calls go away.

I import `OnResultCallbackListener` under the alias `PictureSelectCallback`, so the existing `forResult` callback body stays as it is. Min and max are both still 1, so reading the first result stays valid. I still need to check that `CoverLoader.create()` returns something the library accepts as an image engine, since it used to be passed as a loader. Another option is a dedicated engine, but `CoverLoader` already loads covers, so reusing it keeps thumbnails consistent.

At submit, `tagAdapter.getSelectedPosition()` becomes `selectedPosition`. `SelectableTextAdapter` probably exposes this as a Kotlin property now. It indexes the same `definitionList` the adapter was built from. A test should pin down three things. The picker lists only videos and shows a camera entry. It returns a single item. The submitted `definition` matches the tag at the selected index.